The view-binding class for the evaluation row references view IDs through the nested R$id class, which it imports directly. Sibling bindings in the same module should read IDs the normal way, through the module's R class. The aim is consistent, readable code that compiles against the standard generated R.

Right now EvaluationViewHolder_ViewBinding imports com.vallenix.android.kefu.R$id and passes R$id.evaluation_rating_bar, R$id.evaluation_submit and R$id.evaluation_status to ViewFinder.findViewAsType. The dollar form is the nested class's binary name, not how Java source normally names it. It reads oddly and doesn't match how the rest of the codebase reaches resources. BaseMsgViewHolder_ViewBinding and InputView_ViewBinding use the same pattern, so I'm converting them all the same way. I'm not adding a local alias or a wrapper because that would just hide the problem.

I'm changing the import to com.vallenix.android.kefu.R and qualifying every ID as R.id.*. The field assignments, the description strings and the target types RatingBar and TextView stay exactly as they are. The ID names are unchanged, so behaviour shouldn't change, as long as those IDs still exist in the kefu module's resources, which is worth confirming. A build of the module, plus inflating the evaluation layout and binding it, should confirm all three views resolve without an exception.